The main campus location id is written as the bare number 60 in more than one place. That includes the home locations list filter and the repository's fallback fetch of the main campus. The id should come from one named source so the two places cannot drift apart and readers know what the number means.

In HomeLocationInteractor, the main-campus list keeps only locations whose code is "NCH" or whose id equals 60.toString(). The repository's fallback, used when the main campus isn't already at hand, calls apiService.getLocation(60.toString()). Both depend on the same magic number, and only comments explain it. If the id ever changes, someone has to find every literal by hand. I'll point both sites at NWLocation.ID_MAIN_CAMPUS, which keeps the number with the location model instead of on either caller. I'll keep the .toString() conversion because the ids are compared and passed as strings. I should confirm that constant exists with the value 60 in NWLocation, and add it if not. I also need to grep for any other stray 60 literals used as the campus id.

Behaviour should stay the same. The filter still accepts code "NCH" or the matching id, and the repository still requests the same id. A test should check that a location with id "60" but a different code still passes the home filter. It should also check that the repository fallback requests location "60". That pins down the value the constant resolves to.